The search screen's tab handling refers to its three ViewPager pages by bare numbers: 0, 1 and 2 appear as switch cases and as arguments to setCurrentItem. Other screens handling the same kind of tabs already use named page constants. Because the search screen does not, it is hard to tell which page is which, and the comment in switchTab has to explain each number. The search screen should name its pages the same way, with no change to how the tabs behave, so readers and future edits don't rely on remembering index positions.

Right now switchTab in SearchActivity branches on literal indices. Case 0 calls setContentTab and hides the video fragment. Case 1 clears the edit text hint, recolors the tab titles and moves the pager to 1. Case 2 hides the video fragment, recolors the titles and moves to 2. setContentTab itself ends with setCurrentItem(0). The comment above the switch restates these numbers. Nothing is broken, but readers have to map numbers to pages in their heads. The same cleanup is going on in TopicFragment (FIND_LM_PAGE, FIND_ZZ_PAGE) and MovieDetailsCommentActivity (MOVIE_NEWS_PAGE, MOVIE_SAVE_PAGE).

I'll use the page constants the class already has: SEARCH_CONTENT_PAGE, SEARCH_VIDEO__PAGE and SEARCH_MOVIE_PAGE. They go in the case labels, in every setCurrentItem call, and in the comment text. The doubled underscore in SEARCH_VIDEO__PAGE is odd, but renaming it is out of scope here. Using them as case labels only compiles if they are compile-time int constants, so I need to check they are declared static final. The values must also stay 0, 1 and 2, or the indices the pager receives would change. If the values match, behavior is exactly the same, including the default branch that ignores anything else.

I also need to check that callers such as onPageSelected pass pager positions that line up with these constants. A test should pin down that selecting each page sets the matching pager item, and that onHide on the video fragment is called for the content and movie pages but not for the video page.